The app's DAOs each reach the SQLite database through fields inherited from their shared base class, but no single place creates all the tables they read and write. A fresh install can therefore miss tables, and DAOs may not share one database connection. I want one app-wide open helper that creates every table the DAOs name, using each DAO's own column definitions, on first open. Every DAO, including the use-record one, must keep working unchanged against it: inserting records, querying by user and device or date range, and marking rows as uploaded.

Today every method in this DAO follows the same pattern. It assigns the inherited `database` field from `dbHelper.getWritableDatabase()` or `getReadableDatabase()`. Writes check `isOpen()`, run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and hold `lock`. Reads build SQL against `useRecordTable` and call `rawQuery`. The one exception is `markUploaded`, whose update statement is built from the inherited `tableName` field instead of `useRecordTable`.

The need comes from moving table creation into a single helper. That helper collects each DAO's table name and schema by class, for example `UseRecordDao.useRecordTable` with `UseRecordDao.useRecordSchema`, and also `ModeTypeDao.tableName` and `OrgasmRecordDao.tableName`. Because some DAOs expose their own static `tableName`, keeping a base-class instance field with the same name would likely cause confusing hiding between the two. So the base class's fields are probably being renamed to `db` and `table`; the base class itself still needs a look to confirm this. Every subclass that touches those fields has to follow, and this file is one of them.

I am choosing a plain rename over the alternatives the code suggests. I could qualify every access with `this.` or `super.`, or make each DAO refer only to its own static name. Either would leave two fields called `tableName` with different meanings, one static on the subclass and one inherited, and that ambiguity is exactly what the rename removes. A mechanical rename keeps every method's behaviour identical. The lock, the open check, the transaction bracketing, the SQL text and the bound arguments all stay the same, so nothing needs re-reasoning beyond the names.

Two edge cases need attention. First, `markUploaded` will reference `table`, the renamed base field, rather than `useRecordTable`. Whether that field holds the same name as the use-record table depends on how the base constructor is fed, which I still need to check. Second, the two `DAOs`, `UserInformationDao` and `UserDeviceDao`, get the same rename. `UserDeviceDao`'s update path uses the field without reassigning it first, so it still relies on an earlier call having set `db`; the rename keeps that reliance as it is. Nothing here changes the existing subquery for the earliest start date, which still uses `useRecordTable` directly.

Beyond this file, everything else that subclasses the base class needs the same update, or it will stop compiling. That includes the mode-type and orgasm-record DAOs and the table classes the helper lists. I also need to check where each DAO's `dbHelper` comes from, so that it is the single shared instance the new helper hands out. Its first-call configuration wins, so initialisation order matters.

Tests should pin down the behaviour that must not move. On a freshly created database, the use-record table exists with the declared columns. An inserted record comes back from the user-and-device query and from the date-range query with the same fields. The not-uploaded query returns a record with flag 0, and after `markUploaded` on that record the same query no longer returns it. That last test also exercises whichever table name `markUploaded` ends up using, which is the riskiest point. A compile-level check across all DAOs confirms no reference to the old field names remains.